The fling logic in the crop widget still rounds the display and crop-area coordinates through a separate helper class, MathUtil, imported from a `math` package of unclear origin, rather than through the Kotlin standard library. Other classes are moving away from similar helpers. I want the fling start position and bounds computed with the standard rounding, so the crop widget needs no such helper. Fling behaviour must stay the same.

The fling setup in FlingRunnable takes the content's display rect and the crop-area rect and turns them into the integer start and min/max bounds that an OverScroller fling needs. Each float is rounded with MathUtil.roundToInt, then negated where needed. When the crop area is not narrower or shorter than the content, both bounds on that axis fall back to startX or startY, so the fling cannot move along it. The only thing I want to change is where the rounding comes from. Kotlin's Float.roundToInt extension from kotlin.math does the same job with only a standard-library import, and other classes are switching to it as well, for example the polling task's progress percentage.

I keep the order of operations exactly as it is. Rounding happens first and negation second, so -displayRect.left.roundToInt() still means minus the rounded value. The width and height differences get parentheses so that the difference is rounded, not just one operand. I still need to check that MathUtil rounded halves the same way and what it did with NaN or infinite values, since Kotlin's roundToInt throws on NaN. A test should use fractional rects, including .5 edges, and assert the start and bound values on both the flingable path and the clamped path.